Decoding an error record gives wrong values when a single-byte field is above 127. An event index, total count or error code of 200, for example, comes back as a negative number. These fields should decode as unsigned bytes in the 0..255 range so the reported values match what the device sent.

Right now `deserialize` wraps the data in a little-endian `ByteBuffer`. It reads `currentEventIndex` and `totalEvents` with `get()`, then a four-byte int timestamp, then an `errorCode` byte. Each byte is widened with a plain `toInt()`. Kotlin's `Byte` is signed, so sign extension turns 200 into -56. The existing comment even notes this. The fix is to mask each widened byte with `and 0xFF` so it lands in 0..255. I'm keeping the `ErrorData` field types and the read order as they are. I'll also update the comment to say the bytes are treated as unsigned.

The timestamp is a different case. It's a signed `Int` widened to `Long` with `toLong()`, so values at or above 2^31 would also come out negative. I'm leaving it alone because this task is about the single-byte fields, but it probably deserves a separate look. Tests should decode bytes 0x00, 0x7F, 0x80 and 0xFF in each of the three byte fields and expect 0, 127, 128 and 255. They should also check that the timestamp is still read little-endian.